The home grid and the search screen have no tests that run against the stub server, so nothing shows they work end to end. The home grid should list the other users the server returns, never the signed-in user. Tapping the heart on one user's cell should record a greet to that user and to no one else. On the search screen, picking Female as the sex should leave only women in the results. The messages tab also no longer falls back to an empty view when its layout fails to inflate, so a broken inbox shows up as an error.

Right now HomeTest keeps its own private signIn. It builds a LoginB with the stub user's login_name and a fixed password, calls Services.getAppConfig().login, and waits for a UserDetailP reply. ProfileTest needs the same step, and two copies of the login handshake can drift apart. I'll use a shared signIn in ProfileTest for every sign-in here. It has to be static and visible to this test, which I still need to confirm. That also lets me drop the DataCallback, Services, LoginB and UserDetailP imports from this file.

MainActivity still wraps the messages tab inflation in a try/catch for InflateException and returns a bare View. The comment says the conversation list "is not in this build yet". That fallback now hides real failures: if main_messages stops inflating, the tab goes quietly blank and mainShowsFiveTabs would still pass. I'll remove the catch so the widget is inflated, set up, registered and initialised the normal way. Because the messages widget probably needs a logged-in session once it initialises, mainShowsFiveTabs should sign a user in before it builds MainActivity, and it must declare throws Exception.

For the home grid, the test creates three stub users and signs in as Ann. It then builds YuanFenActivity and gets the GridView out of the PullToRefreshGridView at prg_widget_yuanfen, with its YuanfenGridAdapter. Loading is asynchronous, so I wait with AccountTest.await until both Bob and Cid appear. Then I assert that Ann does not appear, which pins down that the list leaves out the current user. To find a user I walk getCount() and compare String.valueOf(getItemData(i).getId()) with the stub user's id, returning -1 when there is no match.

To greet, I ask the adapter for Bob's cell with getView and click img_yuanfen_heart_1 on it. Reaching into the adapter is more direct than finding a child of the grid, which Robolectric may not have laid out. I check the result on the server side rather than in the UI. The greeted helper fetches /api/users/profile?id= as Ann and looks for "has_ring":true. I wait until Bob shows it, and then assert that Cid does not. That second check catches a heart wired to the wrong row or to every row.

The search test creates Dan, Fay (sex 0) and Gus, and signs in as Dan. It builds SouyuanActivity and gets the SouyuanPresenter from the SouyuanWidget at widget_souyuan. The test needs the presenter to expose its loaded options and its user list. I wait until the options exist and the list is not empty, because clicking the sex selector before the options arrive would open an empty dialog. Then I click lin_search_sex and pick item 2 on the latest AlertDialog through its Robolectric shadow. The comment there records that item 2 is Female, and that order must match the dialog's real list. I wait until no one with a sex other than 0 remains. A wait alone could pass on an empty list, so I then assert that Fay is present and that every user has sex 0.

The new imports cover GridView, PullToRefreshGridView, ShadowAlertDialog, assertFalse, the two activities, the adapter and the search classes. One open point: the search widget must really call the server again when the sex option changes, not just filter locally. Either way the assertions hold, but I should check which one happens.